When a Steam account is bound while the in-app browser is open, the app does not remember when that happened. It should keep that time in its settings, so it survives restarts. Steam cookie lookups should also read the launch config the same way the other config blocks do.

Today the companion's current() reads the Steam block via PersistentConfig.appDataConfig.data.steamConfig. The new config classes I am adding, WebConfig and EvdeNiaConfig, read through PersistentConfig.appConfigOrDefault.appDataConfig instead. I will point current() there too, so all three blocks resolve from one place. Its return type stays a nullable SteamConfig, and liveSteamId and getCookie pass that nullable value to their helpers, so a config without a steam block should behave as before. I still need to check how appConfigOrDefault differs from the old path when no config has been loaded yet.

For the bind time, I am adding a small StoredTime holder keyed by a string. It writes the epoch milliseconds as a string into PersistentConfig.getDataSource(). Prefs.Persistence will also keep the saved Steam cookies in that data source, as JSON under its own key. I expose one instance, steamBindTime, under "steam_bind_time". For now it only needs update(); the settings screen will call it after a successful bind, and I will confirm that call site there. A test should check that update stores the value's decimal string under exactly that key, and that a later update overwrites it.